The offer checkout screen no longer lines up with the data layer. Age-band, order-item and order helpers, the signed-in user profile and the checkout payment reference are now read and written as properties. The request listeners for order-item updates, profile updates and payment-session preparation are now interfaces rather than classes to subclass. The checkout fragment still uses the old call style, so the app cannot build. The screen should behave exactly as before: same summary, same validation, same BIG member ID sync, same payment flow. Only its use of the data layer should change.

Today the checkout fragment fills its summary through getter-style extension calls. It reads the variant title from getFirstAdultAgeBand on the order item's age bands, the age-band line from getFormattedSelectedAgeBands, and the total from getTotalPrice on the order. It decides whether the additional-information section counts as filled through isBookingQuestionsFilled(), both when updating layouts and when validating before updateOrderItem. It reads the signed-in profile through VidiAccountController.getUserProfile() in three places: the BIG member ID comparison, updateUserProfileBigMemberId and setupContactDetails. It hands over the payment reference with VidiCheckoutController.setPaymentReference. Its three request callbacks are anonymous subclasses built with a constructor call: SimpleRequestListener(), CreateRequestListener<OrderItem>() and CreateRequestListener<String>().

The need comes from the data layer, which now exposes these as Kotlin properties and turns the listeners into interfaces. Once that lands, every one of those call sites stops compiling. An object expression with trailing parentheses cannot implement an interface, and a property cannot be called like a function. The sibling trip-details fragment already goes through the same move. It reads firstAdultAgeBand as a property and implements VidiRestClient.CreateRequestListener<OrderItem> without parentheses. It also narrows the type argument from OrderItem? to OrderItem. So I mirror that style here.

I could add thin function wrappers in the data layer to keep the old names alive. I choose not to, because that leaves two ways to read the same value and hides which style is current. The call sites are few and mechanical, so rewriting them is cleaner. I keep getShowDebugInfo, getTitleWithRangePax and isTravellersContactInformationFilled() as they are. The first two take a context argument. The travellers check still reads as a function on the traveller list in this fragment, and I should confirm in the extension file that it stays a function. The imports need the same treatment: firstAdultAgeBand, formattedSelectedAgeBands and totalPrice replace their getter names.

Edge cases stay where they were. The BIG member ID check still compares the profile's bigId with the order's bigMemberId through safe calls. When no one is signed in and the order has no ID, both sides are null and no update starts. updateUserProfileBigMemberId still returns early without a context, a profile or an ID. It still sets bigId on the local profile before the server replies. The total is still null-safe through order?.totalPrice, and the variant title still shows nothing when age bands are missing. I need to check that the new properties keep the nullability the old getters had. Otherwise a safe call becomes redundant, or a null check goes missing.

Beyond this fragment, everything else that subclasses these listeners or calls the old getters has to move in the same step, or the module will not build. That includes other fragments and controllers. The CreateRequestListener type argument deserves a look at each use, to match the now non-null OrderItem type argument.

A test should drive a booking through OfferActivity with a signed-in user and land on checkout. It should assert that the summary shows the offer title, the first adult band's title with its pax range, the date in "dd MMM yyyy" form, the formatted age bands and the formatted total. It should check that pressing continue with incomplete booking questions shows the must-be-filled dialog. It should also check that completing them sends the order item. Where the order carries a different BIG member ID, the test should confirm that the profile update fires. It should confirm that the checkout controller ends up holding the payment reference from the payment parameters.